The Util class still has small lint-style clutter: a temporary local that exists only to be returned, and a local copy of the SDK version used in a single comparison. We want these two methods tidied, with identical behaviour, as part of a wider readability cleanup.

Right now the available-space helper multiplies getAvailableBlocks by getBlockSize into a long local, misspelled avilable_size, and returns it on the next line. useNativePlayer copies Build.VERSION.SDK_INT into a local named SDK_INT, which looks like a constant, and compares it against GINGERBREAD. Neither local adds meaning. I'll return the product directly and compare Build.VERSION.SDK_INT inline. I could have just renamed the locals instead, but that keeps indirection nobody needs. The same pattern shows up across other classes in this pass (WebServer, PlayerFFMpeg, AudioOut and so on), so doing it the same way keeps things consistent.

The one edge case is overflow. blockNum and blockSize are both already long, so the multiplication stays in long arithmetic and the existing comment still holds. The >= GINGERBREAD threshold and the false default stay as they are. There is no behavioural change. A test should pin down that the returned size equals blocks times block size for large values, and that useNativePlayer is true from API 9 up.